The tutorial code still refers to images and game states by bare numbers: 1105 for a hint text, 1236 for the mask, 1115 for the pointing hand, and setST(3) and setST(4) for the state changes. Nobody can tell what a number means without looking it up. A typo in one would show the wrong picture or open the wrong screen, and nothing would warn about it. I want every one of these to read by name, the same way the barrier, combo, violent and treasure-box code is being cleaned up. The tutorial's behaviour must not change.

GameTeach runs the guided tutorial. StartTeach draws a cut-out mask with drawMask_Two over a small turret, or over the nuke button at 168, 410. It moves a pointing hand with addHand and addActionForTeachHead, and shows a guide and speech box with addTask. addDialog builds a full-screen ActorMask2 that the player taps to dismiss. addTask2 shows a short hint that disappears after two seconds. Each of these passes a raw integer that selects a texture, and two methods change the game state with setST(3) and setST(4). The TEXT table holds image ids for steps 7 to 19, with zeros at the steps that show no text. Its doc comment even calls the post-nuke hint "1094", which is only meaningful if you already know the mapping.

The class already implements GameConstant, and constants such as the ST_ and IMG_ families are in reach without qualification. So the fix is to use the names directly: IMG_MASK, IMG_JINSHOUZHI, IMG_JIANGSHIDAOYOU, IMG_BAISEDUIHUAKUANG0, IMG_ZWENZI3 through IMG_ZWENZI14, ST_STARTLOAD and ST_SHOP. I could add private constants local to GameTeach, or a small lookup helper. Either would duplicate ids that belong in one shared place. The other classes changing alongside this one, GameBarrier, GameCombo, GameViolent and GameAirShipPreciousBox, take the same route through GameConstant, so staying consistent with them is simplest.

The risk is entirely in the values. Each name has to resolve to exactly the number it replaces, or the tutorial quietly shows a different picture. The TEXT table needs the most care, because its mapping is not a straight run. 1105 through 1110 go to IMG_ZWENZI3 through IMG_ZWENZI8. Then 1092 goes to IMG_ZWENZI10, 1093 to IMG_ZWENZI11, and 1095 to IMG_ZWENZI14. The post-nuke hint 1094 becomes IMG_ZWENZI12. I have to check each pairing against the constant definitions rather than guess from the suffixes. The zero entries stay as literal zeros. They mean "no text for this step", and step - 7 indexing depends on the array keeping its 13 slots in the same order. I will wrap the long array onto a second line but leave the order untouched.

The same image number appears in several places. 1236 occurs in both drawMask_Two calls and in addDialog. 1112 occurs in addTask and addTask2. One name has to replace every occurrence so nothing is left half-converted. For setST, I need to confirm that ST_STARTLOAD is 3 and ST_SHOP is 4. The start path must still lead to loading and the end of the tutorial must still open the shop. The doc comment on TEXT should name IMG_ZWENZI12 instead of 1094 so it stays accurate.

Coordinates, sizes, layer indexes like 5000 and 1000, and the dialog offsets such as 151, 67 stay as numbers. They are positions, not identifiers. Converting them would be a different and much larger cleanup. The turret indexing in smallPaoTai and the dagou setup are also left as they are.

A good test walks through the tutorial from the start. It checks that the state goes to loading when the tutorial starts and to the shop when it ends. At steps 8, 10 and 13 the mask should sit over the right turret. Each step should show the same hint picture as before, and the step 18 nuke hint and the addTask2 popup should show their text. A lighter check is to assert that each constant used here equals its old literal, which catches a wrong value right away.